On the rating seek bar, the bitmap drawn near the thumb and the rating label above it do not line up with the thumb. The label moves off-centre as its text changes, and the bitmap drifts as the thumb moves. Both should sit centred on the thumb position at every value.

Today the bitmap's x is `valueBound.right - valueBound.left + minimumWidth / 4`. That is a width plus a fudge factor, not a position, so the bitmap does not line up even when `valueBound.left` happens to be zero. Centring it on the thumb means using `valueBound.right - minimumWidth / 2`, the same pattern the y coordinate already uses with `centerY() - minimumHeight / 2`.

The label's half-width comes from measuring the text with a plain `Paint()`, which has default size and typeface, and then passing that through `dpToPx`. Converting a pixel measurement as if it were dp is wrong, and the measuring paint is not the paint used to draw. I'll build the paint once, with white colour, 13sp size and the roboto_medium font. Then I'll measure with that paint, use half its width directly, and draw with it. That also avoids allocating two paints per frame. Moving the paint to a field would be a possible follow-up.

A check should confirm that both the bitmap and the text stay centred on `valueBound.right` at the low and high ends of the bar and on different screen densities.